The data-package loading code has misspelled and meaningless identifiers that make the progress logic hard to follow. There is the `doubleAdvencement` flag, a local `mydisc` for the asset descriptor, and `entry`, which holds the archive's length rather than a zip entry. Related code has a similar problem: a callback is misspelled `upldateNeeded`, and parameters are named `l` or `l1`. These names should be corrected so the code reads clearly. Behaviour must stay exactly the same.

In DataPackage, the ticker thread checks a static boolean named `doubleAdvencement` to decide whether it advances by 1 or by a larger step. In `unzipAssets`, the AssetFileDescriptor is held in `mydisc`, and its length goes into a long called `entry`. That variable is the denominator for each entry's share of `percent`: `ze.getSize() / entry`. The name is actively misleading, because it sits right beside a ZipEntry `ze`, and a reader would assume it is an entry size. I'll rename the flag to `doubleAdvancement`, and the locals to `assetFd` and `assetLength`. Every use has to change together: the assignment in the init path, the field declaration, the check in the ticker, and the progress division. Nothing else in the logic changes. The float cast and the division stay as they are, and the descriptor is still closed right after its length is read.

The same cleanup reaches the callers. `PackageLoaderCallBack.upldateNeeded` becomes `updateNeeded`. Because that is an interface method, every implementation, including the anonymous one in SplashActivity, has to be renamed at the same time, or it will stop compiling. Other implementers in the project probably need a look as well. Parameters `l` and `l1` become `step` and `totalsize`. No behaviour test is needed. A successful compile and an unchanged progress bar on a package unzip are what matter.